When a video comment's replies are loaded, the "can the user post a comment here" part of the video response needs to come back as the query's own CanCreateComment value, holding its type name and its true/false flag. Otherwise callers cannot tell whether to offer a reply box.

Today LocaleReader reads the AsVideo fields in order. It takes the typename, then hands fields[1] to readObject with FlaggedRecordReader2, then reads the comment with CourseDetailMapper. The canCreateComment result is typed as VideoCommentChildrenQuery.CanCreateComment, so it depends on that shared reader producing exactly this query's nested type. That link is probably what breaks now that VideoCommentChildrenQuery has its own nested classes. I would rather build the value inline from CanCreateComment.FIELDS[0] as a string and FIELDS[1] as a boolean than keep routing it through an outside reader whose target type is unclear. ListHolderAdapter gets the same treatment for PageInfo, for the same reason.

Both inner values and the object itself stay required through !!, so a missing value still fails hard. Before I drop FlaggedRecordReader2, I still need to check whether anything else uses it. A test should parse an AsVideo response with canCreateComment set to both true and false. It should confirm the typename and flag land on the right properties, and that the comment is still read from fields[2].